The helper classes pass bare numbers to Android and Java APIs wherever a named constant exists: zero for file and preference modes, toast durations and Base64 flags, one and zero for network types, 128 for the package-manager lookup, 200 for the HTTP status, and raw API levels in version checks. A reader has to look each one up, and the same zero means different things a few lines apart. I want these calls to read by meaning, with exactly the same runtime behaviour, so the code is easier to review and to maintain. The same cleanup belongs in the sibling helper and crypto classes.

Right now AppHelper works, but much of it is written in raw literals. getPrefs and writeFile pass 0 as the mode. The network-type branch compares getType() against 1 and 0. The launch-failure toasts pass 0 as the duration. getMetaData asks the package manager for flag 128. The POST helper checks for responseCode 200. The SDK checks compare against 23, 26 and 19, and the compress and decompress paths hand 0 to android.util.Base64. None of these is wrong, but each forces a lookup, and a zero here can mean a file mode, a network type, a toast length or a Base64 flag.

The fix is to replace each literal with the framework constant that has the same value. Those are Context.MODE_PRIVATE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, Toast.LENGTH_SHORT, PackageManager.GET_META_DATA, HttpURLConnection.HTTP_OK, Build.VERSION_CODES.M, O and KITKAT, and android.util.Base64.DEFAULT. All of them are compile-time constants, so the compiler inlines the same values and the compiled code should not change. I am deliberately not moving the network check onto NetworkCapabilities, even though the TYPE_* constants are deprecated on newer API levels. That would change behaviour and needs its own review. This pass only names what is already there.

The one place to be careful is Base64. The file imports java.util.Base64 under the short name, and that class is used on the API 26+ path. So the Android flag has to be written fully qualified as android.util.Base64.DEFAULT, the same way the existing calls already qualify android.util.Base64. Writing Base64.DEFAULT there would not resolve against the Java class. I also have to pick the right toast constant: the old 0 is LENGTH_SHORT, not LENGTH_LONG. The chained version checks keep their order, O first and then KITKAT, so the fallback branches still cover the same ranges.

For imports, PackageManager is the only new one this file needs. ConnectivityManager, Build and Toast are already referenced here. HttpURLConnection is probably already imported, since the connection object is likely typed that way, but I will confirm it compiles. The StringDecoder calls and their byte tables are left exactly as they are; this change does not touch string content.

The same sweep applies elsewhere. In PackageHelper the version checks become KITKAT and P, and the debuggable test uses ApplicationInfo.FLAG_DEBUGGABLE instead of 2, which needs an ApplicationInfo import there. TinkCrypto's decrypt uses Base64.DEFAULT, and AesCrypto's cipher init uses Cipher.ENCRYPT_MODE and DECRYPT_MODE instead of 1 and 2. It is worth searching the rest of the project for similar literals, but I will keep this pass to value-identical substitutions.

Since the intent is zero behavioural change, tests should pin the existing behaviour. The compress/decompress pair should round-trip a UTF-8 string on both the API 26+ path and the KITKAT path. Values written through writeFile with encryption should still read back, and on API 23+ an encrypted value with a package-name suffix should decrypt back to the original value. getMetaData should still return a manifest meta-data entry, and the network-type helper should still tell Wi-Fi from mobile. Stored preferences should stay readable, because the preference file name and mode are unchanged. A quick check that the compiled output matches before and after would be strong confirmation as well.